The storyline list crashes when the closing "next chapter" card is the first item. This happens for example when a storyline has no chapters yet, or when the list starts with that card. Binding it reads the chapter before it, and at the first position there is none, so the lookup is out of range.

The card should render normally at the top of the list. It should describe its own item, and its button should not show the greyed "unlock previous chapter" prompt, because no previous chapter exists to unlock. Tapping it should behave consistently with that.

In the StorylineFinallyViewHolder branch of the bind method, the code takes lastStoryInfo straight from mList.get(position - 1). At position 0 that index is -1 and the list throws. The existing comment even warns that the card needs position ≥ 1. Nothing enforces this, so whenever the list puts the closing card first, binding crashes.

My fix is to fall back to the card's own storyInfo when position is 0. That keeps lastStoryInfo non-null, so the description text (HomeStoryAddButtonDescTemplate with its title) and the onChapterClick call keep working without further branching. I also have to guard the grey-button condition with position > 0. Otherwise the card's own item, which is probably a placeholder with its own type and status values, could push the button into the "UnlockPreviousChapter" state even though no earlier chapter exists. Another option is to skip binding or hide the card at position 0, but that would drop the entry point for starting the first chapter, so I'd rather render it.

The click listener still passes lastStoryInfo, which at position 0 is now the card's own item. onChapterClick's checks will therefore look at that item. I still need to read onChapterClick to confirm it behaves sensibly when given the closing card's own data, and I'll update the comment to say so. The chapter number label uses position + 1 and needs no change. The lock overlay logic is untouched. A test should bind a list whose first element is the closing card and check three things: no exception is thrown, the button stays in its enabled state, and the description uses that item's title. A second case at position ≥ 1 with a branch or incomplete previous item should still show the grey prompt.